The activity code is full of explicit casts on findViewById results, such as casts to AdView and LinearLayout. These are redundant now that the lookup is generic, and they add noise and lint warnings. This activity and its sibling activities should read cleanly, with behavior unchanged.

In MainActivity_1, loadBannerAd casts the banner lookup to AdView, and the offline branch wraps findViewById(R.id.adView) in an AdView cast just to call setVisibility(View.GONE). The card fields cardMsg1 and cardMsgLast are cast to LinearLayout. findViewById has a generic return type, so assignments infer the target type. setVisibility is defined on View, so the hide call needs no cast at all. The casts are pure noise. The same pattern repeats across the numbered activities, so I am removing them consistently in every one, not just here.

Nothing changes at runtime. A type mismatch would now surface as a ClassCastException at the assignment instead of at the explicit cast. A missing id still yields null exactly as before. The LinearLayout and AdView imports are probably still used by the field declarations, but that needs a check. There is no real behavior to test. Compiling cleanly and a quick launch of each activity, online and offline, is enough.